Each GET to the program servlet should run the example program as a brand-new run unit. Today, programs reached by CALL keep their state from earlier requests, so a later request can start with leftovers from an earlier one and show a wrong total.

Context keeps a static ConcurrentHashMap, programs, keyed by class name. A program is created on its first CALL and dropped only by CANCEL. Because the map is static, it is shared by every run unit in the JVM. When the servlet starts a second request, CALL probably finds the instance from the first request, with its storage still filled. The other run-unit registries (environment, externals, jdbcConnections) are already instance fields that are used on the root context only. I will move programs in with them and go through root.programs, both in the lookup and putIfAbsent path and in cancel. I could instead clear the static map at the start of each run, but two requests running at the same time would then wipe out each other's programs. A map per root keeps those runs apart, and putIfAbsent still covers races inside one run unit.

The test should feed stdin input for two runs. The first GET asks for gzip and expects TOTAL 0000042. A second, plain GET with the next input (ANN, 5) must give TOTAL 0000005, a fresh result with no carry-over from the first run.